In the settings modals, a body that fills its space can push the action buttons (confirm, cancel and the like) off the bottom of the screen, so users cannot reach them. Also, in the permission row (読み込み, 書き込み, 作成, 削除, 共有), only the small checkbox reacts to a tap. Tapping the label text does nothing. The buttons should always stay visible, and each label together with its checkbox should work as one tappable toggle.

SettingsModalContent lays out a full-size Column with the title, a divider, the body content placed straight into that column, and then a Row of actions. Because the body has no height limit, content that wants all remaining space, such as a list, takes everything and the action Row is measured into zero space or pushed out of view. I plan to wrap the body in its own Column with weight(1f, fill = false) and the same 8.dp spacing. That caps the body at the height left after the fixed parts. With fill = false, a short body still sizes to its content instead of stretching, so small dialogs keep their current look. Passing content straight through keeps the ColumnScope receiver that callers already rely on.

In SettingsPermissions, each Checkbox owns its click and the Text beside it is inert. I want the whole label-plus-box pair to toggle. A plain clickable on the Text would duplicate the handler and give screen readers two separate nodes. Instead I wrap each pair in a Row with Modifier.toggleable, passing the checked state and enabled, and give the Checkbox a null onCheckedChange so it only draws. The bit math stays as it is: OR to set, AND with the inverse to clear. A disabled row must ignore taps.

Tests should check two things. First, the actions stay displayed when the body is tall. Second, tapping a label flips the right bit, and it has no effect when disabled.